The share dialog's entry point has an unclear name, `show5`, and some screens call a plain `show` overload instead. Every screen that opens the share-and-forward sheet should open it through one clearly named call. The article detail screen should also resolve tapped links against a lifecycle-aware owner rather than a bare context.

In the article detail screen, the share button builds a `DialogShareAndForward` when needed and calls `setShareItems(5)`. It then calls `show5` with the fragment manager, a news detail path carrying `articleId`, the title and the remaining arguments. The name `show5` is unclear, and other screens use the same call. The job, major, college rule, art college, webview and event screens all do. The culture score screen calls `show`. I want to rename the method on the dialog to `showShare` and update every caller in one pass. Otherwise a stale caller will fail to compile. The arguments stay the same, so only the method name changes at each call site.

The same screen's `onUrlClick` passes `getHostContext()` to `UrlAnalyzeHelper.with`. That helper is moving toward taking a lifecycle owner, so this call should pass `getLifecycleProvider()` instead. I still need to check that `with` accepts that type and that the remaining callers of `UrlAnalyzeHelper.with` are updated too. A test should confirm that tapping share opens the dialog with the same path and title as before, and that tapping a link still loads the target.